The blur transformation builds its cache key from a charset in a project-local cachekey class instead of Glide's own Key interface. The transformation should depend only on Glide for this, so that the local helper is no longer needed here and key hashing matches Glide's convention.

BlurTransformation's updateDiskCacheKey currently feeds a fixed string into the MessageDigest, encoded with CacheKey.CHARSET from the cachekey package. Glide already exposes a CHARSET constant on com.bumptech.glide.load.Key, which BitmapTransformation ultimately implements, so this one import of the local helper is probably redundant. I swap the import and the reference to Key.CHARSET and keep the string literal as it is. If both constants resolve to the same charset, the digest bytes and any existing cache entries stay valid. I still need to check that CacheKey.CHARSET really is the same value before relying on that.

The comment notes that radius and scale are missing from the key, so every instance shares one cache result. Fixing that is a separate concern and I leave it out here. Other classes that use the cachekey helper probably need the same treatment, and I need to confirm nothing else depends on it before removing it. A test should check that the digest stays byte-identical for the fixed string.